The view holder behind each file row in the list adapter has fields whose names do not match the views they hold. The field called sizeView actually holds the items view, dateView holds the size view, typeView holds the date view, and countView holds the permissions view. A comment warns readers about this, but the mix-up still makes every edit to the row-binding code error-prone. The goal is to name each holder field after the view it really holds, with no visible change to the list. Every column should show the same text, colours, sizes, typefaces and shadows as it does now.

Right now getView builds an ItemViewHolder and fills it from fixed ids. nameView gets toptext. sizeView gets bottomtext_items, dateView gets bottomtext_size, typeView gets bottomtext_date and countView gets bottomtext_perm. iconView, infoView and progressBar match their ids. A comment in the setup code admits the names do not match and says the binding code relies on that pairing. The rest of the method follows it. dateView gets the main secondary text size, scale, bold or normal typeface, and the text built from item.lastModified. That text goes to the bottomtext_size view. sizeView gets the item count, the link target or the thumbnail dimensions. typeView gets the formatted date. countView gets formatPermissions.

Nothing is broken at runtime. The problem is that the names invite mistakes. Anyone who writes holder.dateView expecting the date column is really writing to the size column. The comment is the only guard against that. So the fix is to name each field after its id: itemsView for bottomtext_items, sizeView for bottomtext_size, dateView for bottomtext_date and permView for bottomtext_perm.

One option would be to swap the ids in the findViewById calls so the old names become true. But then every use in the binding code would write to a different view than it does today, and the rows would change. That would also need a careful audit. The safer approach is to keep each field-to-view binding exactly as it is and rename the fields along with every use. ItemViewHolder has to change with this. typeView and countView disappear, and itemsView and permView are added next to the existing sizeView and dateView. Because sizeView and dateView keep their names but change meaning, I have to rewrite every use of them by hand. A blind search-and-replace would turn old dateView into sizeView and then clash with old sizeView. I will handle the old sizeView uses first, or rename in one pass with care. Once the fields are renamed, the comment about the odd pairing is no longer true and goes away.

The guard conditions also need care. The check that the three detail views are present currently tests sizeView, typeView and countView. After the rename, the same three views are itemsView, dateView and permView. The separate null check around the size column text and typeface now tests sizeView. Both checks still cover the same views, so layouts without these views behave as before. The view-mode checks (viewModes equal to 2 or at least 4 for scaling, at least 4 and below 6 for the shadow) stay the same. So do the scx == -1f fallback to MKCommander.fontScaleX and the getSize() != 0 check for a blank date.

Other parts of the project may touch ItemViewHolder fields, such as other adapters or code that reuses the holder. Those still need a look. Any use of typeView or countView will stop compiling. That is useful, because it finds them. Any use of sizeView or dateView will still compile but will now point at a different view, so I have to check those by reading them.

A test should check that the behaviour is the same. It should inflate a row in each view mode and bind a directory, a symlink, a file with a thumbnail and a plain file. Then it should check the text, colour, text size, scale, typeface and shadow of the views for bottomtext_items, bottomtext_size, bottomtext_date and bottomtext_perm, and compare them with the current results. It should also cover a layout that lacks the detail views, to confirm that nothing fails when they are null.